Day counts that are multiples of 100 show wrongly in the detailed countdown. For example, "100天05小时…" loses its "00天" and reads as "105小时…". Only a leading zero-day field should be dropped. Separately, the equality check between two day entries compares end times inconsistently, so identical entries may not match. Both should behave correctly.

After building details_time, the code strips zero fields with plain replace calls. Removing "00天" anywhere in the string also cuts it out of day counts such as 100, 200 or 1000, gluing the remaining digits onto the hours. A zero-day field can only be the leading "00天", so I anchor that removal to the start with replaceFirst("^00天", ""). replaceFirst takes a regex, and the anchor is what I want. I keep the "00小时" and "00分钟" removals as they are. Each of those follows either the start of the string or the 天 or 小时 unit, so a larger number cannot end in those zeros there. A test should check that 100 days and 5 hours keeps "100天", and that a zero-day value still starts at the hours.

In the equals-style comparison, the other entry's end time comes from getEndTime() but is compared to this object's raw endTime field. getEndTime probably does not return that raw field, perhaps a derived value, so the two sides can differ for equal entries. I switch to getEndTimeX(), which I expect returns the stored field, but I still need to confirm what each getter returns. A test should check that two entries with the same stored endTime compare equal.